The form components still reach the Compose runtime through the separate `runtime.ComposeRuntime` helper class. They use it to update node properties, to create remembered mutable state and to launch keyed effects. Other screens are moving to the single `ComposerKt` runtime entry point that code already uses for things like `createScopeHolder`. This file should do the same. Having several parallel helper classes for the same node, state and effect calls makes the runtime surface harder to follow, and it blocks removing the old facades. The rendered form rows, pickers and password field must behave exactly as they do now.

Right now `FormComponents` imports `runtime.ComposeRuntime` and calls it in three ways. `updateNode` applies the measure policy, local map and modifier setters to each freshly started row and column node. `mutableStateOf`, with `MarkerObject.STRUCTURAL_POLICY`, creates the remembered Boolean state for the picker visibility and for password visibility, both starting at `Boolean.FALSE`. `launchedEffect` runs the press collector keyed on `passwordToggleInteraction` and the click effect keyed on the current `passwordVisible` value. The same kinds of call appear elsewhere under other helper names: `RuntimeHelpers`, `ComposerHelpers`, `NodeUpdater` and `StateCollectors`. Those are being folded into `ComposerKt` in the same effort.

The need is consolidation, not a bug in behaviour. Every one of these helpers is a thin route into the same runtime operations. Keeping one per file means readers must learn several names for one thing, and none of them can be removed while any caller remains. `ComposerKt` is already the place other code goes for composer-level operations, so it is the natural single home.

I could leave `ComposeRuntime` in place as a forwarding alias and change nothing here, but that keeps exactly the duplication I want gone. I could also route these calls through `Composers` or `util.ComposeUtils`, which this file already imports. However, those carry the `EMPTY` marker and the key-hash updater, not the node, state and effect operations, and mixing them would blur their roles. So I swap the import for `androidx.compose.runtime.ComposerKt` and point each call site at it. Arguments stay in the same order and with the same values. I probably need to check that `ComposerKt` really exposes `updateNode`, `mutableStateOf` and `launchedEffect` with parameter types that accept what is passed here: a `ComposeUiNode.Companion` setter, the `SuspendBlock` cast, and the structural policy marker.

Several details must stay exactly as they are. The composite key hash is still written only when `$composer.inserting` is true or the remembered value differs, and it still goes through `util.ComposeUtils.updateCompositeKeyHash`. That path is not part of this move. In the second layout block, the shared `setMeasurePolicy`, `setLocalMap` and `setModifier` locals are reused for both the row and the inner weighted column, and that reuse must carry over unchanged. The order of setter calls matters to node application, so I keep it as is. The remembered-state checks against `Composers.EMPTY` or the local `empty` marker, and the casts to `MutableValue`, do not change either.

Beyond this file, every other caller of `ComposeRuntime` has to be migrated before that class can be deleted. I still need to search for those. The other helper classes being retired in the same effort have their own call sites in further screens. Until all of them are moved, the old classes have to stay so the build keeps compiling.

A test should confirm that the module compiles with no remaining references to `ComposeRuntime`. It should also pin down behaviour. The picker starts hidden and the password starts masked on first composition. Toggling visibility relaunches the click effect. The press collector does not restart unless the interaction source changes. The row and column layouts still receive their measure policy, locals and modifier, so the rendered form looks unchanged.